Several comments in LambdaDispatcher refer to things by short, unclear names (g12.a, am1.b, qn1.c) that appear nowhere in the code beside them, which uses Unit.INSTANCE, GeometrySize.minDimension and SnapshotKt.lock. Readers cannot connect the notes to the code. The comments should name what the code actually uses, so the explanations can be followed and checked.

The class comment says many cases return g12.a, but every case I look at returns Unit.INSTANCE. In case 5 the note about capping cites am1.b, while the call it describes is GeometrySize.minDimension(q.layerSize). In case 6 the comment says listeners run while qn1.c is held, but the block synchronizes on SnapshotKt.lock. The explanations themselves are still correct: the min(24, 20) = 20 and min(48, 40) = 40 example and the note that the size is read once before the loop both match the code. Only the names are wrong, so I replace each one with the identifier used in the code and leave the meaning and the code untouched.

Sibling classes such as ScreenContentLambda, ComposeBlockLambda, LabelContents and BatteryGuideKt have the same kind of stale names in their comments (g12.a, iw1, cy0, da0 and others), and I fix them in the same way so the whole code base reads consistently. Some fragments in these comments, like q.g and e in case 5, are still short, and they probably deserve a later look. No behaviour changes, so no test is needed beyond confirming that the code still compiles.